The `saveChannelSettings` parameter is named `updatedProperty` in both the `ApplicationManager` interface and its implementation. The name is misleading, because the argument is a whole `ChannelSettings` object. Callers and readers should see a name that says what the argument holds. Behavior must not change.

`ApplicationManagerImpl.saveChannelSettings` takes a `ChannelSettings` called `updatedProperty`. It copies `filter`, `installAutomatically` and `customName` from it onto the channel's stored settings through `channelSettingsManager.updateSettings`. It then notifies `osLinks.onApplicationRefresh` and calls `refresher.updateModel()`. The name suggests a single property, yet the method applies three fields at once. That is confusing next to `applySettingsModel`, which already takes its argument as `settings`. I'm renaming it to `settings` in the implementation and in the `ApplicationManager` interface declaration. This keeps both consistent, so tooling and named-argument callers stay in step with one name.

Logic, ordering and the fields copied all stay the same. Because the parameter name is part of the Kotlin interface, any caller passing `updatedProperty =` as a named argument would break. I still need to check call sites and any other implementations or fakes of `ApplicationManager`. No new test is needed beyond existing coverage confirming the three fields are still applied.